After a user is signed out, whether by logging out, by a replaced token or by a password reset, the home screen keeps showing the new-user exclusive card. That card is only meant for signed-in, newly registered users, so it should hide as soon as the sign-out happens.

Today SPUtils.clearUser only edits preferences. It removes the phone and token and sets the login flag to false. Nothing tells the home fragment, so the ll_newpeople card keeps the visibility it had when it was last shown. The home screen probably already listens on the EventUtils bus for screen events. So the lightest fix is for clearUser to forward an EventScreen("loginout", "") once it has applied the edit. The home side then needs to react to that event by hiding the card, which I still need to check or wire up. I'm putting the event in clearUser rather than in each logout path because logout, token replacement and password reset all appear to go through clearUser. One notification point covers all three.

The existing J18 test signs in and checks that the card shows product 4 and passes "10000" as the money extra. I'll extend it: call SPUtils.clearUser on the top activity, let the app run briefly, and assert that ll_newpeople is GONE. That pins down the sign-out path end to end.